The certificate scan result screen, and several other identify and measure screens, look up their layout, view IDs, strings and colors through a resource class imported from com.alipay.sdk.m.count. The app's own generated resource class is in the com.newscan.chaoyincly package, and that is where these references should point. Until they do, the screens are tied to a resource holder that may not match the app's packaging. The risk is a build failure or wrong lookups for the ID card and bank card labels, the copy-success toast, and the layout. Every screen should resolve its resources from the app's own R class.

Right now this result activity, levmqfovwo6, gets every resource through jkwilhg3, imported from com.alipay.sdk.m.count. That covers several things. The idCardLabels and bankCardLabels arrays are built from jkwilhg3.string entries. The copy-success toast reads jkwilhg3.string.pub_identify_copy_success. initViews finds iv_back, rv_content, tv_copy and tv_continue through jkwilhg3.id. ᗊ() returns the pub_identify_ffeeeff3 color, and ṯ() returns the pub_identify_4_activity_certificate_scan_result layout.

The app's generated resource class is com.newscan.chaoyincly.R. Keeping jkwilhg3 as a parallel holder means the IDs it hands out may not match the ones aapt generates for the packaged layouts. If they drift, findViewById returns null and getString resolves the wrong text or throws. I want the screens bound directly to the app's R.

I'm considering two options. One is keeping jkwilhg3 as an alias that forwards to R. The other is importing R and swapping the qualifier. The alias keeps an extra indirection that every screen depends on, and I can't confirm it stays in sync. Swapping the import is mechanical. The resource names stay identical: pub_identify_name, pub_identify_sex, iv_back, rv_content and the rest. So only the class prefix changes, and the field and method logic is untouched. The same swap is happening across the OCR result screen wdkfkdkv7, BodyHeightMeasureActivity and lvl3, along with other files. So the jkwilhg3 import should disappear from each of them consistently.

One edge case matters here. The comment above idCardLabels says a value is found only when the resource string equals one of the literal Chinese case labels. Otherwise that row gets a null content. So the strings R resolves must be the same text the old lookups produced. I need to check that each R.string.pub_identify_* entry exists in the app's resources with the expected value, because a renamed or missing entry breaks compilation. The same applies to the bank card labels read alongside IDENTIFY_BANK_CARD_DATA.

I also need to confirm that every name referenced through the new prefix is defined under R. That means the pub_identify_4 layouts, the color entries, the drawables used by lvl3 and wdkfkdkv7, and ids like tv_continue and measure_step_view. Once all files are converted, jkwilhg3 is probably unused. I should still search the project before deciding whether it can go, because the screens not covered here may still reference it.

For testing, the key point is that the result screen inflates and finds all four views. A launch test should confirm that backButton, contentList, copyButton and continueButton are non-null. It should also feed IDENTIFY_ID_CARD_DATA through KeyValueStore and assert that every label row gets non-null content, which catches any label-text mismatch. A similar check with IDENTIFY_BANK_CARD_DATA covers the bank card path. After pressing copy, the test should verify the clipboard contents and that the toast shows the pub_identify_copy_success text.